The module reaches its application-wide context through more than one static entry point. The sticker picker's section headers, enum display names, backup import and export, cache and storage helpers and file import all read from an older static field. We want every such call site to go through one canonical application accessor, with no other path left. Code that runs outside an Activity then relies on a single, clearly initialised object. Behaviour must not change: the sticker sections keep the same header icons and colours, and file and backup paths still resolve to the same directories.

Right now the sticker view builds four sections. Each one gets its header colour by reading a colour resource as a string through `ModuleAppConfig.appContext.getResources()` and passing that to `Color.parseColor`. The first section uses blue, the second and third use green, and the fourth uses purple. The code deliberately ignores the `context` argument, and the comment says that static field must already be set. The enums work the same way. `AutoCropAndFilterEnum`, `CameraSettingEnum`, `CaptureTypeMenuEnum` and `CameraViewPagerEnum` resolve their names through that field. So do `ActivityUtils`, for cache, scanned-image and temp-file work, and `BackupManager`, for the image, DM-file and database paths.

The problem is that `appContext` is one of two ways to reach the application object. I want a single one: the module's application instance on `ModuleAppConfig`. I thought about switching the sticker view to its `context` argument, since that is right there. But that would change which context resolves resources in this one place. It also would not help the enums, `ActivityUtils` or `BackupManager`, which have no context to hand. A uniform swap to the instance accessor keeps every call site equivalent and keeps the change mechanical.

Edge cases stay as they are. `Color.parseColor` still needs the resolved string to be in a form it accepts, such as `#RRGGBB` or `#AARRGGBB`, or binding throws. The static instance also has to be assigned before any of these paths run. That includes enum `toString` calls, which may happen early, for example in menus. I'll update the sticker view comment so it names the new accessor and keeps the ordering warning. Every other reference to the old field across the module has to move as well. I still need to check whether the old field can be dropped entirely once nothing reads it. Letting the compiler find stragglers is probably the quickest route.

A test should build the sticker section list and check four sections in order. Their header icons should be `shape_3d`, `doc_stamp_01`, `pes_sticker_46` and `pes_sticker_70`, and their colours should equal the parsed blue, green, green and purple resources. Enum display strings should match their string resources. The backup and cache directory helpers should return the same paths as before with the application instance set.